The message screen starts a network request for the user's messages, and the result is handled on the main thread, where it updates views. If the user leaves the screen before the response arrives, the subscription stays alive and the callback can still run against a destroyed activity. The request should be cancelled when the screen is closed.

Right now initData in MessageActivity calls MyMessage with the uid, page 1 and the token. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes an anonymous DisposableObserver to subscribe. The handle is thrown away, so nothing can cancel it. Once the activity is destroyed, onNext can still touch views and keeps a reference to the activity until the stream ends.

The smallest fix is to switch subscribe to subscribeWith, which returns the observer itself. I keep that observer in a field and override onDestroy to dispose it, guarding against null, before calling super.onDestroy. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Disposing an observer that has already completed is harmless.

A test should check that after onDestroy the observer reports isDisposed and that a response arriving late does not reach onNext.